When storing an object fails, storeObject only logs the error through ExceptionHandler and returns normally, so callers believe the save succeeded. It already declares SelroriaDataAccessException, and it should actually signal failure that way, so callers can react to lost data.

Right now storeObject wraps its work in an outer try/catch, with an inner catch that reports the exception through ExceptionHandler and attempts conn.rollback(). Both catch blocks swallow the exception after reporting it, so the method falls through and returns normally even though its signature declares SelroriaDataAccessException. The Javadoc openly admits that callers see no failure. I want to keep the reporting and the rollback, and in both catch blocks throw a new SelroriaDataAccessException("Store: Object Data Access Exception") after them. The Javadoc then needs to describe the new contract.

One edge case: the exception thrown from the inner catch sits inside the outer try. If SelroriaDataAccessException is an Exception subclass, which seems probable, the outer catch (Exception) intercepts it, reports it a second time, and throws a fresh one. The caller still gets the right type, but the report is doubled, and that needs a look. Callers that assumed silent failure still need checking. A test should force a failure during storing and assert that SelroriaDataAccessException reaches the caller.